A gift card buyer who has no saved funding card cannot pay with a card typed into the purchase form. A routine for this already exists, but it is out of step with the current card, error, analytics and view-model types, so it cannot be called. It should send the typed card to the acquirer. Validation errors should appear on the matching form fields. On success, a temporary physical funding card order should be created and selected, with the usual analytics and buy tracking. The purchase button should not be a dead end for first-time buyers.

The temporary-order routine is written against names the project no longer uses. It builds CardData with cardNumber and cardCVC, and it matches CardResult.ErrorResult and SuccessResult. It puts errors on GiftCardProductDetailContract.Field with ArgedString.Resource. It writes results into uiErrors.value, isProcessing.value and selectedGiftCardPath.value. The token callback now emits CardResult.Error and CardResult.Success with maskedAccountNumber, cardHolderName and cardScheme. The view model now reports state through the subjects currentUiErrors, processingState and cachedVariant. The buy path in the view model is about to call this routine when no saved card is selected. So the routine has to match what actually exists today.

I could add type aliases or adapter shims so the old names keep resolving. That would hide the drift, and the view model has already moved to LocalizedText and GiftCardProductDetailUiState. I'd rather rename in place. CardData takes account_number, card_security_code, expiration_year, expiration_month and card_holder_name, the same fields TokenisationSource reads when it builds the tokenisation request. The network case becomes ValidationError.NetworkError, matching what CheckoutTokenCallback produces. The error branch emits onto currentUiErrors and then pushes false onto processingState, so the user can submit again. On success the selected order goes onto cachedVariant as Option.Some.

The funding card needs the most care. TemporaryFundingCard now takes acquirer, bank_name, issuer_country, masked_pan, scheme_name, should_register_funding_card, source, temporary_token and unknownFields. I map the issuer into bank_name and the masked account number into masked_pan. The registration process id becomes temporary_token. should_register_funding_card is set to true and the source stays Physical. The country wrapper now takes an empty map where it used to take a set. The cardholder name and allowed regions no longer have a slot. For createOrder I pass resourcePath, orderData, isFundingMode, the new card, recipient and paymentInfo positionally. The service's parameter labels probably no longer match the old ones, so I rely on its declared order, and I still need to check that order carefully. The analytics events move to cardNumber, expiryMonth, expiryYear and the fundingCard-prefixed fields. Only the issuer prefix of the card number is ever sent.

On edge cases, the expiry is sliced as MMYY with substring(0, 2) and substring(2, 4), and the year gets a "20" prefix. That is sound only because the caller requires expiryNumber to be exactly four characters before launching. I'll keep that guard in the view model and not repeat it here. Several validation errors can target the same field. The view model groups them by field and keeps the first, so the order of reg.errors decides which one shows. An expired card still lands on the card-number field, not the expiry field. Card type and unknown errors share one hint message, and so do insufficient balance and network errors.

Outside this routine, the view model needs acquirerProcessor injected as a ResultMapper and a fundingCardForm state passed to the content. Before the launch it must set processing on and clear old errors and the old order. Whatever builds the view model, probably a DI module or factory, still needs a look so it supplies the mapper.

A test should fake acquirerProcessor. On an error result, it should check that each ValidationError variant maps to the expected field and resource id, that the submit-error event carries the error codes and the card-number prefix, and that processingState ends false. On a success result, it should check the TemporaryFundingCard handed to createOrder, especially temporary_token, masked_pan, source and should_register_funding_card. It should also check that cachedVariant receives Some of the returned order and that trackBuyEvent is called with a null saved card.